Our Robolectric suites each carry their own copy of the same plumbing: runner annotation, setup and teardown of the app runner, logging in, tapping a menu item, confirming a dialog, picking a file, and handing a finished child screen's result back to its parent. The copies have drifted. Each hands results back differently, and one relies on a hard-coded request code to work around Robolectric. I want one shared base for these tests, so each test reads as the user's steps, and results reach the right screen with the request code that started it.

Today the stages test declares its own RobolectricTestRunner, builds an AppRunner in setUp and stops it in tearDown, exactly as the announcements, chat and developer-screen tests do. On top of that it keeps private helpers. menu clicks a shadow menu item and idles. pickTime clicks a SingleLineView, then presses the positive button of the latest AlertDialog. back waits for the child to finish and calls receiveResult on the parent using the child's intent. backToList is a special case. When a detail screen starts an edit screen of the same activity class, Robolectric keys request codes by intent filter, so the detail's own code is lost. The helper then calls onActivityResult on every fragment of the list with a request code passed in, which is always 1 at the call sites. The announcements test solves the same problem differently: it records request codes in a map when a child starts and calls onActivityResult reflectively. The chat test does its file pick by hand with reflection too.

So one job, returning a result to the screen that started the child, is done three ways. The backToList one only works because the caller knows the list used code 1. The clean fix is to capture the request code at the moment a child is started for a result, and deliver it later. That is what the announcements test already does, so I will move that approach into shared code rather than keep Robolectric's filter-keyed lookup. With the code captured at start time, the detail-then-edit case needs no special path. The edit result goes to the detail, and the detail's result goes to the list with the code the list used. That is why I will drop backToList along with back.

I will add an abstract AppTest that carries the runner annotation and the AppRunner lifecycle, and exposes app plus a forms helper. The forms helper will cover opening a row's screen (open), tapping a view that starts a child (tap), taking the next started child (started), clicking a menu item (menu), confirming the latest dialog (confirm), delivering a finished child's result to its parent (deliver), and picking a file (pickFile). deliver takes the parent first. I will keep that order everywhere so the call reads as "to whom". Login moves onto AppRunner (overview, start, a static logIn with a remember flag), so chat and developer tests stop duplicating it.

Screens whose children report back must be reached through forms so their request codes are recorded. Where nothing comes back, such as the records and works lists and the read-only "二层砌体砌筑" record, app.open can stay. One edge is that record: the old test called app.settle after the menu click. forms.menu must therefore settle as well, and not just idle, or the assertion that the detail is not finishing could pass before the refusal has even run. deliver must still wait for the child to finish, as back did, because submits go through the server asynchronously.

The stages class keeps its tall-screen @Config qualifier. Config on a subclass should merge with anything the base declares, but it is worth checking that the base adds nothing that conflicts. Imports that only the removed helpers used (Dialog, AlertDialog, After, Before, RunWith, the runner) go away. Shadows and ShadowToast stay in use.

The existing assertions are the test of this change. These include the saved rows in stageRecords and workDoneSubs, the edited workInfo and thisWorkAmount values, the row counts after deletion, the evaluation score, and the parent stage losing its unfinished child. If deliver routes a code wrongly, the edit-through-detail steps will leave the list stale and fail "四层墙柱养护" or "本次完成量：25吨". All four refactored classes should pass unchanged in behaviour.